When tagging people on a new post, if I type something into the tag search and then clear it before my followings have finished loading, the list stays empty, or stays short of the people I follow. Once the search box is empty, every loaded following should appear, whatever order the typing and the loading happen in.

In ChoicesTagFragment, the followings callback sorts cachedUsers and then calls adapter.addAll(users). It reapplies the search only when searchView.getQuery() is non-empty. The existing comment already gives the catch: once a filter has run, addAll only extends the unfiltered list. So if the user typed "B" and then cleared it before the response arrived, the filter has already run, this time on an empty query. The new users go into the backing list but never into the displayed one, and because the query is now empty, nothing reapplies it. My fix is to always call queryListener.onQueryTextChange with the current query, even an empty one, and to reword the comment to match. Running the empty filter again is cheap and harmless when no filter has run yet.

The test signs in as Ann, follows Bob, and opens the tag chooser. It sets and clears the query while holding the server store lock, so the followings response is probably held back until the filter has run. It then waits until the ListView adapter count reaches 1. The test file needs an import for the support SearchView.